Several background HTTP requests in the app open an HttpURLConnection and never close it, whether the request succeeds, gets a non-200 response, or throws. Over repeated requests this leaks sockets and resources. Every such connection should be released once its request finishes, on every path.

In OpenMemberActivity's background thread, the connection is declared inside the inner try and used to check getResponseCode() against 200, posting to the UI thread when it differs. That inner try catches specific exceptions and then Exception, but nothing ever calls disconnect(). The same pattern exists in MyIndustrychain2Activity, SellerOrderAdapter, PersonFragment, Product_List_Adapter and other classes, so I am fixing them all the same way.

Try-with-resources is not an option because HttpURLConnection is not AutoCloseable. So I hoist a nullable conn declaration above the inner try, assign it inside, and add a finally that calls disconnect() when conn is non-null. The null check covers openConnection() throwing before assignment. The outer MalformedURLException handler stays as it is. Any stream-closing logic elsewhere in the block probably still needs a look, and disconnecting after the streams have been read is fine. A test should confirm that disconnect runs on the 200 path, the non-200 path and the exception path.